The profile edit screen does not build. It calls helpers and library methods under names that the rest of the app and its libraries do not provide. This covers the presenter factory, the error and loading view calls, the photo dialog listener, the URI-to-file conversion, the Luban compression builder and its callback type, and the date picker import. The screen should compile and behave as before against the real APIs: avatar pick, compress, upload, the loading indicator and error messages. Without that, users cannot edit their profile or change their avatar.

The activity is an MVP view over `ProfileEditPresenter`, but `createPresenter()` returns a `ProfileEditor`. That name is imported alongside the presenter, yet the factory has to hand back the presenter type the base class is parameterised with. The view callbacks (`hideEmptyErrorView`, `showLoadingDialog`, `showMessage` and the rest) all forward to `ErrorViews` using method names that mirror the interface. From the sibling `RechargeUIActivityView`, the helper actually exposes `hideEmptyError` and `showErrorDetail`. The others it probably names `clearErrorView`, `showEmptyError`, `showEmptyErrorCode`, `showMessageByCode` and `showMessageIfNeeded`.

I will map each callback onto one of those. Some of the pairings read oddly: `hideLoadingDialog` goes to `clearErrorView`, and `showLoadingDialog` goes to `showEmptyError`. Before settling, I want to check what those helpers actually do, so the loading state is still shown and cleared as expected.

The compression path is where most of the breakage sits. `UriUtils` is called through a method with an unclear name. It should use `uri2File(uri)` and take `getAbsolutePath()` from the result. The Luban chain also uses unclear names for loading the path and for the size threshold. The library's builder is `load(imagePath)` followed by `ignoreBy(100)`. The existing `filter(MineEditUIActivity::isNotGif)` stays, so GIFs are still skipped.

The listener passed to `setCompressListener` is typed as `app.download.DownloadListener`. That type belongs to our download code, not to Luban. The callback has to be `top.zibin.luban.OnCompressListener`, which also means swapping the import. The same kind of cleanup is happening in the download manager, where okdownload's own `DownloadListener` is being used. So keeping the two listener types distinct matters.

A few smaller mismatches go alongside. `PhotoSelectDialog` takes its listener through `setPhotoSelectListener`, not `setListener`. The comment there still applies: the one dialog instance gets a fresh listener on each tap before `show()`. The `DatePicker` import points at a `pickerview` package, while the widget lives in `app.widget`. I'm fixing the names rather than adding adapter methods to `ErrorViews` or the dialog, because other screens already call the real names. Aliases would just spread the same confusion. `DatePickerBuilder` and `Luban` keep their current imports.

The edge case I care about is the loading indicator started with `LoadingManager.getInstance().showLoading(this, "Uploading")`. Per the comment, it is ended by `setModifyImage()`, by `getErrorView()`, or by `onError()` during compression. With the new listener type, I need to confirm the overridden methods still match `OnCompressListener`'s signatures. The part I have in hand only overrides `onStart`, and the success and error overrides need checking. Otherwise the indicator could hang.

For verification, the first bar is that the activity compiles. Beyond that, a test should pick a non-GIF image, check that it is compressed with the 100 threshold and that the upload is triggered, and check that the loading indicator clears. A GIF should go through uncompressed. Compression errors should also dismiss the indicator.